The wallet history screen no longer compiles. Its view model now exposes loading state, messages, the transaction list and the API response code as properties, not getter methods, and the fragment still calls the old getters. It needs to subscribe to the same data again so the screen builds and keeps its current behaviour: the toast, the list update and the empty view on 422.

In subscribeUi, SuccessWalletHistoryFragment calls isLoading(), getMessage(), getTransactionList() and getAPIResponseCode() on its view model and observes each of them. The view models in this area are probably moving to exposing their LiveData as Kotlin properties. The sibling fragments are being updated the same way: FailedWalletHistoryFragment now uses APIResponseCode, the loads, pay-bills and wallet fragments use isLoading, the loads and pay-bills fragments use message, and the pay-bills and wallet fragments use transactionList. So the method-call form no longer matches. I'll switch to property access with the exact names, including the capitalised APIResponseCode. Inventing a lowercase alias would split the codebase. I'm leaving the observer bodies alone: the toast, setEmptyList, and the 422 check that swaps in the empty view.

I still need to check that transactionList is typed as List<MoneyWalletTransaction>, the type this observer declares. FailedWalletHistoryFragment's setEmptyList changes to take List<MoneyWalletTransaction>, which suggests that's the new type, but I should confirm it. A compile is the main check here. A simple UI test that posts 422 and checks the empty placeholder appears would confirm the behaviour is unchanged.